The input filter on the edit fields in the common item edit screen validates the wrong text. Replacing a selection, deleting text, or inserting only part of a source range can accept input that breaks the pattern or reject input that fits it. Validation should check exactly the text the field would end up holding, and accepted edits should keep their original formatting.

Right now `filter` copies `dest` and inserts the whole `source` at `dstart`. It never removes `dest[dstart, dend)` and it ignores `start` and `end`. When the user selects "12" in "123" and types "4", the check runs on "4123" instead of "43". A deletion, where `source` is empty and `dend` is greater than `dstart`, gets checked against the unchanged text. A partial source range gets checked as the whole `source`. Passing edits then return `source`, which asks the framework to insert the full `source` in place of the `start`–`end` slice.

I'll build the candidate text by replacing `dstart`–`dend` with `source.subSequence(start, end)`, since that is exactly what the EditText will hold. Returning `null` on success tells InputFilter to keep the original edit untouched, spans included. Returning `""` still rejects the edit. A test should cover selection-replace, deletion, and appending an invalid character such as "12" followed by "a".